The data-binding click listener class lives in a package and under a name that do not match the rest of the project. It sits in an unclear `u3dda` package as `ClickHandler`. Every binding impl imports it from there, including PopReboLayoutBindingImpl, PopLuckyLayoutBindingImpl, FragmentMyLayoutBindingImpl and others. The goal is for the listener to live under the app's own generated callback package with a name that says what it is, and for all binding impls to keep working.

Today PopReboLayoutBindingImpl implements `ClickHandler.Listener` from `u3dda`. It creates two instances, `mCallback14` with source id 1 and `mCallback15` with source id 2. Both route clicks into `_internalCallbackOnClick`, and the source id picks the case. The listener class is moving to `com.velbelia.hsdj.generated.callback` and being renamed `OnClickListener`. Its body stays the same: it still holds `mListener` and `mSourceId` and has the same two-argument constructor. So this file only needs the import, the implemented interface and the two constructor calls updated. The source ids 1 and 2 and the ordering before `invalidateAll()` stay as they are. I also update the class comment so it names the new type.

I could have kept a forwarding alias in the old package. I chose not to, because that leaves two names for the same thing. Every binding impl that used `ClickHandler` has to switch in the same change. That includes PopReboNewer, PopLucky, the SignIn ones and the Fragment ones. The new simple name clashes with `View.OnClickListener` only if a file imports both, so I still need to check the other imports in each impl. A build, plus a click test on the title and close views to confirm that ids 1 and 2 still dispatch correctly, pins it down.